Storing the OPX base URL corrupts it when the server already hands back an "https" address: it is saved as "httpss…", so every later request to that host fails. A plain "http" address should still be stored as "https", and anything else should be kept unchanged.

The setter in SdkSettings runs StringUtils.replace(url, "http", "https") on the value before writing it under opxBaseUrlKey. That replaces every occurrence of "http", so an "https://" value gains an extra "s". It also rewrites any "http" that appears later in the host or path. Only the scheme should change. I use url.replaceFirst("^http:", "https:"). The anchor limits it to the start, and the colon keeps an existing "https:" from matching. StringUtils.replaceOnce would still turn "https" into "httpss". Blank input is still skipped by the isNotBlank guard. An uppercase "HTTP:" is not matched, which I leave as is.

The rest of the token flow moves with this, so a failed TLS request is no longer retried in clear. A test should pin that getOpxBaseUrl(false) equals the server's TLS base URL after site detection.